When writing zahyo.dat, a failure partway through the loop leaves the file writer open, because the close only runs after the loop finishes. The writer should be closed whether the write succeeds or fails, so that file handles do not leak. The same fix applies to the other text writers that follow this pattern.

ZahyoTextWriter builds a TextWriterSet for zahyo.dat. It writes one line per _zahyo entry, with P1 after SPACE1 and P2 after SPACE2, and only then calls writer.close(). If writer.write throws an IOException, control jumps to the catch, which shows a dialog, and close is never reached. A runtime exception from scale or from getP1/getP2 skips the close in the same way. I will wrap the loop in try with the close in finally. The catch stays outside, so a failure in close is reported through the same dialog. The line format must not change.

A try-with-resources block would be shorter. It only works if TextWriterSet implements AutoCloseable, which I still need to check, so the explicit finally is the safer choice. I am applying the same shape to ResultTextWriter, ResultTextWriterForFault, FaultInfoTextWriter and MapReader for consistency. A test should make write fail and then assert that close was still called and the dialog path was taken.